On the checkout screen, Continue only does something when the user is paying with credit. For an ordinary paid plan nothing happens, and a free order never goes through. The Pay, Alipay and WeChat buttons each run their own ad-hoc order flow. None of them checks that WeChat is installed, and the Stripe path skips the confirmation step. Checkout should follow one consistent rule. Credit plans and zero-price orders are ordered immediately. Paid plans open the payment method sheet, and a payment counts only once it has actually succeeded. Back, and Stripe errors, should also behave consistently.

Right now every handler lives inline in the fragment. handleContinueOnClick reads useCredit, the plan and the payment method, and calls createTagPlanOrder only when useCredit is exactly true. Otherwise the tap is silently dropped. handlePayOnClick returns if either the plan or the method is missing. Domestic plans go through weChatViewModel.aliOrWxPay, and everything else goes through the shared payment path. The Alipay and WeChat handlers dismiss the sheet, raise the loading flag and launch aliOrWxPay with a fixed method index. The back button calls callback!!.finish(). fullAddress is a lazy property that throws if no plan is set on first access.

The root problem is that the paid-versus-free decision is scattered and inconsistent. The rule I want is already written out in CheckoutClickListener. Payment is needed only when the plan is not a credit plan and price is above zero. In that case case 1 shows the payment method sheet. Otherwise it dismisses the sheet and creates the order with no method, continuing through CheckoutFragmentContinueIfFree. Cases 3 and 4 apply the same rule for Alipay and WeChat. Case 4 hands the WeChat API to an observer, which checks that WeChat is installed before ordering and otherwise shows the install prompt. Case 2 does nothing until stripeReadyToPay is true, and then shows a confirmation dialog. So rather than patching each inline lambda, I'll point the four payment handlers at CheckoutClickListener cases 1 to 4, and the back button at case 5. Once that's done, the coroutine launch and collect imports are no longer needed.

The tempting alternative is to keep the lambdas and just add an else branch to Continue. That would leave Pay, Alipay and WeChat with their own divergent rules, and domestic plans on a flow that never checks for WeChat. It would also keep two sources of truth for what "paid" means.

Completion has to be tightened too. In CheckoutPaymentObserver, the WeChat order now calls weChatViewModel.pay with the order's payload. It sets legitTagViewModel.order only when paySuccess reports true, so opening WeChat alone no longer finishes checkout. In CheckoutFragmentCallback, the Stripe confirmation passes a lambda that sets the order once confirmStripePayment completes. The old action runner import goes, and the class also gets an opt-in for ExperimentalStdlibApi. The stripeFragmentError observer routes through CheckoutFragmentCallback case 5, which falls in the "other Stripe error" branch. I'll also move the toolbar to s(R.string.checkout) and imageStart. fullAddress becomes a supplier evaluated once on first access. isCreditPlan is now called as a function, both in the onActivityCreated fallback and throughout CheckoutClickListener.

Some edge cases still need care. The listener cases still dereference plan.value and price.value with !!, so they assume both are set by the time a button is tapped. The onActivityCreated fallback likewise assumes a plan. A price of exactly zero counts as free, because the comparison is strictly greater than zero. A Stripe tap before the payment sheet is ready does nothing, which is intended rather than an error. The paySuccess observer is registered inside the order callback, so I should probably check that repeated WeChat attempts don't stack observers.

Tests should pin down Continue for three cases: a credit plan, a non-credit plan at zero price (both order immediately), and a non-credit priced plan (opens the sheet). Pay should do nothing while Stripe isn't ready and show the dialog once it is. WeChat should show the install prompt when the app is missing. The order value should be set only after paySuccess is true or the Stripe confirmation returns. Back and Stripe errors should route to their cases.